The registration bank account field fragment still gets its views through the deprecated Kotlin Android Extensions synthetic imports. Those need to go so the plugin can be dropped project-wide. The screen should keep the same views and behaviour, with view access no longer tied to the plugin.

Today RegistrationBankAccountFieldFragment imports kotlinx.android.synthetic.main.registration_bank_account_field_fragment.* and uses the generated properties accountHolderNameEditText, accountNumberEditText, bankSelector and bankSelectorLabel directly. That import is the only link to the extensions plugin here. Other fragments in the project are being moved off it the same way, so it is worth keeping one consistent pattern. I'll remove the import and declare private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id. Because the names stay the same, the rest of the class should compile unchanged. I'm choosing this over view binding because it keeps the edit local and doesn't touch build config or layouts.

The types I'll use are EditText, com.zenberel.utils.ClickableSpinner and TextView. These need checking against the layout XML, or findViewById will fail at runtime. requireView() throws if it runs before onCreateView or after the view is destroyed, while the synthetic access gave null there. So I need to check any use from callbacks that may fire late, such as Rx subscriptions, text watchers or spinner listeners. A test should open the fragment, type into both edit texts, pick a bank, and check that the BankAccountField updates.